The comments screen's scroll listener is out of step with the fragment it serves. It reads a flag, a view and layout-manager calls under names the fragment and its layout manager do not use. As a result, the "load more" row does not reliably appear when the reader nears the end of the loaded comments. That row should show once the reader is within a couple of items of the end, and hide when they scroll back up, so further pages can be requested.

Today the listener checks `fragment.commentsLoaded`, toggles `fragment.binding.loadMoreView`, and asks the layout manager for positions through calls with unclear names: `e1()`, `z()`, `J()` and `d1()`. The fragment now uses `firstViewComplete` as its state flag. Its load-more row is `binding.contentLayout`, whose click handler shows the progress bar and calls `presenter.loadComments` with `nextToken`. So I point the listener at those names. I also switch to the standard LinearLayoutManager calls: `findFirstCompletelyVisibleItemPosition`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. That reads clearly, and the layout manager certainly provides those methods. I keep the logic as it is rather than redesign it.

When the scroll state changes and the flag is set, the row is VISIBLE if the first completely visible item is at or beyond `loadedCount - 2`, and GONE otherwise. While scrolling and the flag is clear, the row becomes visible once the visible children plus the first visible position reach the item count, with that position non-negative. `onScrolled` only ever shows the row and never hides it.

One edge case needs care. `findFirstCompletelyVisibleItemPosition` can return -1 when no item is fully on screen. With a very small `loadedCount`, -1 can still pass the threshold, so that is probably worth checking. I still need to confirm that the fragment sets `firstViewComplete` and keeps `loadedCount` current.

A test should pin down these behaviours:
- the row toggles at exactly `loadedCount - 2` once scrolling settles;
- it appears at the list end before the flag is set;
- tapping it triggers the next-page load.